The group-buy history screen misbehaves when a record's activity no longer exists: the record only carries an activity id, status and creation date, with no activity details. Such records should still be listed, showing the order date and a "拼团失败" (group buy failed) status, rather than being dropped or crashing the page.

The existing test for the history page checks that tapping `tv_more` requests `groupbuy/record` with `curPage` 2, so paging is already covered. What is not covered is a result entry whose activity is gone. The server can probably send an entry with only `activityId`, `status` and `createtime` and no nested activity data. The adapter or binding code likely reads activity fields such as a name, image or price without checking for null. That would fail on exactly this kind of record, or it would skip the row. I still need to look at how `CollageHisActivity` binds each row, and make missing activity details fall back gracefully instead of being assumed present.

I'd rather keep rendering the row than filter it out, because the user still wants to see the failed order in their history. The test serves a single record with status 4 and `createtime` "2024-01-01". It then waits for "下单日期：2024-01-01" to appear in the decor view and checks that "拼团失败" is shown. Together these pin down both that the row exists and that status 4 maps to the failure label.